The refund dialog's balance and refund code, and a few other spots in the project, are full of redundant conversions. Values that are already strings get cast `as String`, and string resources get `.toString()` called on them. Examples are the usable-money and temporary-store values read from the shop view model, the machine id from the data store, the shipment-mode label and the slot-status strings. These casts add noise, bring up compiler warnings and hide the real types. I want them cleaned up so the code reads plainly, with no change in behaviour.

In RefundDialog, every read of `viewModel.canUserMoney.value` and `viewModel.temporaryStoreAmount.value` is followed by `as String`. That happens in the `remember` key and the `BigDecimal` construction for `availableBalance`, in the `LaunchedEffect(Unit)` that sets `temporaryStoreAmount`, `balance` and `isOnlyTemporaryStoreRefund`, and in the success and failure branches of the refund callback. The state values are probably already typed as `String`, so these are no-op casts that the compiler flags as useless. Dropping them leaves the values and the arithmetic exactly as they are. `BigDecimal(String)` still parses the same text, the `compareTo(BigDecimal.ZERO) == 0` check behaves as before, and the `remember` key still compares the same string.

I'm not adding a safe cast or a conversion helper. That would suggest the value could be something other than a string, which isn't true if the state is typed `String`. Before I remove each cast I want to confirm that the declared types really are `String` and not `Any` or a nullable type. Otherwise removing the cast would either fail to compile or change which `BigDecimal` constructor gets chosen. The `as String?` on `dataMap!!["sActualRefundAmount"]` stays, because that map lookup really does need a cast.

The same cleanup applies in a few other places. In the order-number builder in ComponentControllerBase, `YsDataStore.getData("machineId@s", "")` is cast `as String`. I should check that its return type is inferred from the default, because if it returns `Any`, then `StringBuffer.append` would fall back to the `Object` overload. The result would be the same text, but it's worth a look. In ReplenishInventoryViewModel, `YsCommon.goodsShipmentList[...]` is cast even though the list is presumably `List<String>`. In `YsCommon.getSlotStatus`, each `getString(...)` result gets a trailing `.toString()`. If `getString` returns `String`, the `==` comparison against `slot` is unchanged.

Edge cases are about parsing, not the casts. An empty or non-numeric usable-money string would still make `BigDecimal` throw, both before and after this cleanup. A test should check that `availableBalance` for "1.50" and "2.00" gives "3.50", and that `isOnlyTemporaryStoreRefund` is true for both "0" and "0.00". It should also check that `getSlotStatus` still maps each localized status string to 0, 1, 2, 3, 8 and 255, with -1 for anything else. Beyond that, a clean compile with the useless-cast warnings gone is the main check.